The static initializer in ErrorRedactor compiles each redaction regex into a local variable and then copies it into the matching static field. This round-trip adds noise and makes the block twice as long as it needs to be. It should read more directly: each public pattern field is assigned its compiled regex in one step. Matching behaviour must stay exactly as it is.

Right now the static block in ErrorRedactor creates five locals: tunnel, secretParam, jsonSecret, uuid and unsafeChar. Each holds a compiled Pattern, and all five are then copied into tunnelUriPattern, secretParamPattern, jsonSecretPattern, uuidPattern and unsafeCharPattern. The locals are used only for that copy, so they add indirection and no value. The fields are declared after the static block, but Java lets a static initializer assign a blank final static field before its textual declaration, as long as the assignment uses the simple name. The current code already relies on that, so assigning Pattern.compile directly to each field is equally legal. Each final field is still assigned exactly once.

I considered moving the compile calls onto the field declarations themselves. That would reorder things against the existing layout, though, and in-place assignment is the smallest edit. The main risk is changing a regex by accident during the edit, particularly the heavily escaped jsonSecretPattern and unsafeCharPattern strings. Every literal has to stay character-for-character the same. A test should run the redactor over sample inputs and check the results: a vless or trojan URI, query-style id/pbk/sid/password/token parameters, JSON "privatekey" or "shortid" values, a bare UUID, and text with disallowed characters. The output should match what the current patterns produce.